DepositAvailabilityTest has its own copy of the logic that launches DepositProductDetailActivity and waits until the server's product detail has arrived. DepositProductDetailActivityTest already opens the same activity from an intent. The duplicate can drift from the shared version and clutters the test. This test should open products the same way as its sibling test.

Right now the private open(productId) in DepositAvailabilityTest builds an Intent with DepositProductDetailActivity.buildArgsById. It runs Robolectric.buildActivity(...).setup() and then calls TestServer.idleUntil with an anonymous Callable that waits for activity.productDetail to be non-null. DepositProductDetailActivityTest has an open that takes an Intent and returns the activity. I intend to delegate to it. I still need to confirm that it is static and reachable from this class, and that it waits on the same condition. Otherwise the assertBuy checks could run before the detail has loaded.

I keep the thin open(productId) wrapper so that its callers stay unchanged. It now only builds the intent from buildArgsById and passes it to DepositProductDetailActivityTest.open. Afterwards the Callable and Robolectric imports are unused here, so they go, along with the doc comment, which now describes the delegated method. Behaviour should not change, so the existing assertions in this test are the check. They should pass as before, each seeing a loaded product with the expected button text and enabled state.